In the change-password dialog, if there is no signed-in user when the user confirms (for example, the session has ended), the loading spinner stays up and cannot be closed, and the screen is stuck. The spinner should close, and the user should see an error message and be able to retry.

ResetPasswordDialog shows an indeterminate, non-cancelable ProgressDialog with "Caricamento..." before it works with FirebaseAuth. The comment says the completion callbacks dismiss it. Those callbacks only run inside the branch that has a current user. When the condition fails because the user is signed out, nothing dismisses the progress, and the user cannot close it, so the screen stays blocked. The simplest fix is an else branch that dismisses the progress and shows a Snackbar "Si è verificato un errore. Riprova" on pwdLayout's root view. The password dialog itself stays open so the user can retry. I would rather do this than check for a user before showing the progress, because the progress is already on screen when we reach this branch. I'll also update the comment so it names this branch as the third place that dismisses the progress.

A Robolectric test should create a user, open the change-password dialog from AccountActivity, and fill in the old and new password fields. It then signs out and presses the positive button. It should assert that the latest dialog (the progress) is no longer showing while the password dialog still is.